Importing a .vam backup does not work end to end. The import step in the music task is written against names and types that do not match its collaborators: the payload's playlists and songs, the playlist fetcher and its JSON decoder, and the favourites store's JSON encoder. On top of that, the favourites it merges would land in a format the favourites screen never reads. A backup's favourites should show up as favourites, and each of its playlists should be restored with its songs in order. The online playlist imports should keep paging as they do now.

The music task has several cases. The online playlist imports page through a remote API, up to 20 pages of 100 songs, and read the text through `playlistImporter.fetchUrl`. They decode it with `playlistImporter.playlistFetcher`, which is typed as `AbstractJsonFormat`. The .vam import is the default case. It reads `exportPayload.sections` and `exportPayload.favorites` and merges the favourites. It keeps the last 500 and writes them as a JSON list under the prefs key "favorites" through `encodeToString`. Then it walks each `SectionDto`'s `tracks` of `TrackDto`, builds a `Song2` per track, and hands each list to `sectionWriter.write`.

There are two problems. The first is naming. The importer and the payload probably expose `fetchPlaylist`, `urlResolver`, `playlists`, `VamPlaylist.songs` and `VamSong`, and the JSON helper is a `Json` with `encode`. I will check each of those against its declaration, because the task has to compile against the real API. The second problem is worse. `FavoriteRepository` keeps favourites as a string set under "ids", plus per-id keys for name, artist, album and extra. The import writes a serialized `OnlineFavorite` list under "favorites" that nothing reads, so imported favourites silently vanish.

I will fix the storage side by giving favourites one format: the `OnlineFavorite` list under "favorites", oldest first, capped at 500. A small abstract base will own `prefs`, a `Json` instance, and load/save helpers. `FavoriteRepository` will extend it, so `isFavorite` and `toggleFavorite` read and write the same list the import merges into. The other option is to teach the import to write the old id-set layout. I am not taking it. The import already speaks the list format, the list keeps ordering and a timestamp, and the 500 cap only makes sense on a list. The import can keep writing through `favoritesStore.prefs` and `favoritesStore.json`, with the calls changed to the `Json` type and `encode`. The playlist import will also need small public types: the section writer interface and a summary holding the added favourite count, the playlist count and the track count.

Some edge cases need care. Loading must survive missing or malformed text under "favorites" and fall back to an empty list instead of throwing. `toggleFavorite` passes an `Object extra`, but only a `String` fits as a cover address, so anything else stores null. The 500 cap applies to the merged list through `ListMerger.takeLast`, so the newest entries win. Every playlist is still written even when no favourite was added, and `trackCount` sums across all of them. The online paging loops keep their behaviour apart from the renamed calls: a null body, a missing node or an empty list ends paging and keeps what was gathered. A failed title lookup only loses the title.

Whatever still references `FavoriteRepository.IDS` or the old per-id keys needs a look, since those go away. The same goes for any code that builds or reads `ExportPayload`, to confirm the field is `playlists`. The mapping of a `VamSong` to `Song2` must keep id, name, artist, album and cover URL in that order.

A test should import a payload with a few favourites and two playlists. It should then assert that `isFavorite` is true for each imported id, that the stored list keeps only the last 500 when more are merged, and that the writer receives each playlist id with its songs mapped one to one and in order. Another test should toggle a favourite on and off and check the list round-trips, and that corrupt text under "favorites" reads as empty.